FileChooserState is hard to read because it leans on types whose names say nothing. The banner's hide runnable is F.t_2, built with a magic selector of 11. The banner action is r1.f_2. The permission helper lives in a package called n1. A reader of showMessage or hide cannot tell what these types do without chasing each one down. The banner hide runnable and the banner action should have names that say what they are. The permission checker should live in a package that says what it holds. Behaviour must not change: the banner still hides the same way, and file uploads still check the camera permission as before.

In the banner form (kind 6), FileChooserState keeps its hide runnable in `handler`. The constructor builds it as `new F.t_2(11, this)`, a shared class that picks what to run by an integer. hide() casts it back to F.t_2 to pass it to removeCallbacks, and showMessage casts it again before it posts. The action parameter of showMessage is typed `r1.f_2`, which is only a marker interface over Function0. In the chooser form (kind 0), `secondary` is cast to `n1.PermissionChecker` for the CAMERA check. None of these names tell a reader anything.

For the runnable, I'd rather add a small dedicated Runnable that holds the FileChooserState and calls hide() in run(). I don't want to keep routing it through the shared switch class with selector 11. That way the type names its purpose and there is no magic number. The action interface becomes BannerAction in app.webshell, still extending Function0. The permission checker moves from n1 to handlers. It also stops extending w_2, since it only needs to implement services.PermissionChecker. I need to confirm nothing still treats it as a w_2 before dropping that. `handler` stays an Object field, so the casts in hide() and showMessage must agree with what the constructor stores. Otherwise hide() would throw a ClassCastException.

Every reference has to follow the move: MainActivity's `permissions` field and setupFileUpload, the cast in ShellChromeClient, TokenHandler's import, the file that imports the checker next to Build, and the comment in services.PermissionChecker. I'll tidy the nearby B0/c/I2 references in MainActivity and TokenHandler at the same time. A test should pin down three things. A posted banner still hides itself. hide() still cancels a pending hide before setting GONE. The camera intent is still offered only when allowCamera is set and CAMERA is granted.